The recents (watch history) code still uses the old REST client's recents item model, while the backend data now comes as the platform core DTO. Recents merging, storing and the repository interface should all work with the core DTO and one shared entry wrapper, so the feature speaks a single model and skips converting between the two.

Right now `RecentsMergeTask` casts both lists to `RecentsListItem` and builds a `remoteById` map keyed by `ref_id`. For each local item it looks up the remote match, then ignores it and stores the local item through `store.putRecent` wrapped in `RecentItem`. The task returns FALSE whatever happens. My job here is moving onto `com.symerex.platform.core.dto.RecentListItem`, whose id field is `refId`, and onto the new entry wrapper that the store and repository now use. I keep the merge logic as it is. The unused lookup and the fixed FALSE result need a separate look rather than being folded into a type move.

This has to land together with `RecentsAddTask`, `RecentsRepository`, `RecentsManager`, `RecentsStore` and `SaveRecentsListItemsTask`, or the casts and the `putRecent` signature will not line up. A partial move would leave raw-list casts that fail at runtime, not at compile time. `putRecent` matches rows on profileId and a case-sensitive `refId`. A test should check that merging local items writes one row per `refId` for the current profile, and that a repeated `refId` replaces the row rather than duplicating it.